The watchlist toggle still runs its background work and logging through a set of in-house wrapper types: an action-completable class, a custom IO scheduler, a main-thread scheduler helper, an action observer, and a singleton logger. The rest of the app is moving to standard RxJava 3, RxAndroid and Timber. This click handler should do the same and keep its current behaviour in both branches: the server-backed favourite toggle and the local-database watchlist toggle. That way there is one threading and logging model, the old helpers can eventually be dropped, and disposables keep fitting into the view models' composite containers.

The handler has two paths. In the first, the activity's isFavorite flag decides the action. It calls deleteFavorite or addFavorite on the search view model's repository and uses runOn(IoScheduler.IO) and deliverOn(MainScheduler.get()). The result goes to RemoveFavoriteObserver or AddFavoriteObserver on the activity, and then the flag and the favourite icon are flipped straight away. The second path asks the media DAO whether the parsed int id is a favourite. It logs through Logger.instance.log, wraps a runnable in ActionCompletable and runs it on the IO scheduler. It stores the returned ActionObserver in the detail view model's compositeDisposable, then updates the icon and shows a toast.

The need is consistency, not a bug. Sibling listeners are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), Completable.fromAction and Timber.d, and the view models' containers are becoming RxJava CompositeDisposables. If this file keeps returning an ActionObserver, it will probably not be accepted by a real CompositeDisposable.add, which expects a Disposable. So the fire-and-forget subscriptions here have to produce a Disposable.

The mapping is direct. runOn becomes subscribeOn(Schedulers.io()). deliverOn becomes observeOn(AndroidSchedulers.mainThread()). new ActionCompletable(action) becomes Completable.fromAction(action). The log calls become Timber.d with the same messages. Since repository.deleteFavorite and addFavorite now get subscribeOn and observeOn called on them, they must return RxJava types, and the two observer classes must implement the matching RxJava observer interface. I still need to check that in the repository and the activity. The same applies to the runnables y_2 and c_2: fromAction takes an RxJava Action, so they need to implement that interface and not some local one. I could write lambdas in place of those odd-named classes, but I keep them to limit the change to the threading and logging layer.

Ordering and edge cases stay as they are. The flag and icon still update before the network call finishes, so a failure would leave the UI out of sync. Dealing with that belongs to the observers, not to this move. The DAO path still calls isFavorite synchronously on the click thread and still lets parseInt throw NumberFormatException for a non-numeric id, as the existing comment warns. I don't change that here. The subscribe() with no arguments on the Completable has no error handler, so with RxJava an error would go to the global error handler. It is worth checking whether the old ActionCompletable swallowed errors.

Beyond this file, the build needs the RxJava 3, RxAndroid and Timber dependencies. A Timber tree should be planted, probably in the Application, or the debug messages go nowhere. Other listeners and the remaining callers of the old wrappers also need updating before those classes can be removed.

For tests, I want to swap the io and main schedulers through the RxJava and RxAndroid plugins for trampoline or test schedulers. Then I assert that a click in the isFavorite path subscribes the right repository call and delivers to the right observer, and that the flag flips. In the DAO path, a click should add exactly one disposable to compositeDisposable and run the action. Disposing the composite should cancel pending work.